The leaf-canopy loop in Cycle names its z-offset variable `dz2`. That suffix hints at a second z-offset that does not exist, so the loop is harder to read than it should be. It should use the plain name that matches `dx`, and the placed leaves must stay exactly the same.

In Cycle, the canopy loop runs dy from 3 to 6. It uses radius 2 while dy is at most 4 and radius 1 after that. It skips the four corners on the radius-2 layers and places leaves only where the block is air, with flag 50. The z offset is called `dz2`, as if a `dz` existed elsewhere in the loop. Nothing in the loop calls for the suffix, so I'm renaming it to `dz` to match `dx`. The same kind of cleanup goes on in PortalKeeper (`F` to `flags`) and Invasions (`sec` to `tickCounter`, `K` inlined).

This is purely a rename. The bounds, the corner check and the air check all stay as they are. Before renaming, I need to confirm that no `dz` is already declared in the enclosing method scope. If one is, the new loop variable would fail to compile, because Java does not allow a local to shadow another local. A test could build a canopy at a fixed spot and compare the leaf positions with those from before the change.